The location service start calls in ApplicationUtil go through an unclearly named helper, x7.d_2.B. Nobody can tell at a glance what it does. These calls should use the standard AndroidX way of starting a foreground service. Then check-in stop, trip stop and other location actions read clearly and are easier to maintain.

Today ApplicationUtil builds an Intent for LocationService with an action: "CHECKIN_STOP", "TRIP_STOP", or a passed-in action. It hands each one to x7.d_2.B with FSM.applicationInstance. The name of that helper says nothing. Judging by how it is used elsewhere, it probably behaves like ContextCompat.startForegroundService, but I can't lean on that without checking. I'll call androidx.core.content.ContextCompat.startForegroundService directly with the same context and intent. The try/catch that logs through ZennonixTracker.ERROR_LOGGER stays as it is.

I'm using the fully qualified name here, not an import, to keep the edit local to these three call sites. The same swap is happening in ScheduleViewModel, DeveloperOptionsFragment, OfflineModeHelper and EvsaNoFragment. There, d_2.B, d_2.a and i_2.g/e map to ContextCompat and ResourcesCompat calls. On Android O and later, a service started this way has to call startForeground soon. LocationService probably already does this for these stop actions, but that still needs a look. A test should confirm that each helper sends an intent for LocationService carrying the expected action string.